The onTransact dispatch in IVirtualCameraService compares transaction codes against bare numbers: 16777215 as the top of the user call range, and 1598968902 for the interface query. Readers must decode these from comments. The checks should use the framework's named IBinder codes so their meaning is obvious, with identical behaviour.

Right now onTransact enforces the interface token for codes from TRANSACTION_connect through 16777215. It answers code 1598968902 by writing the descriptor and returning true. Those literals match IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I can replace each with its constant and keep the same values and the same control flow. The lower bound already uses TRANSACTION_connect. That is probably 1, but I'll leave it as it is, because the code already names it. Most of the sibling stubs being converted at the same time use IBinder.FIRST_CALL_TRANSACTION there, so the files won't match exactly on this one point.

Nothing else in this file needs to change for this. IBinder is probably already imported because the stub works with binders, but I should confirm that. Behaviour doesn't change, so a test only needs to confirm two things: the interface query still returns the descriptor without any token check, and a call at the range boundary still enforces the token.